The data store wiring still builds every decoder from the old config mapper package, while the rest of the app has moved to the shared mapper package. That leaves two parallel mapper hierarchies to keep in sync. Every decoder here should come from the shared package, and each type should keep decoding to the same model as before. Tag2 and Address can also only be fetched one at a time, although other types that have a single fetcher also have a list fetcher. Both types need list fetching too, and the doc comments must describe the result accurately.

Right now `DataStores` builds its thirteen `Decoder` instances from the `app.core.data.config.mapper` classes. Some are deep compositions. Token is built from three sub-mappers wrapped in `TokenMapper`. Catalog3 nests a body mapper over two part mappers. Segment deliberately creates `SegmentItemMapper` twice, and a comment explains that. Only `TokenMapper` comes from `app.mapper`. The fetchers further down take a parser, one of these repos, `sqlSource` and `keyStore`. So swapping a decoder changes what every fetcher that shares it produces, and the fetcher lines themselves do not have to change.

The need is to consolidate. The old config mappers duplicate the shared set in `app.mapper`, and keeping both means every model change has to be made twice. I am rewiring each repo field to the `app.mapper` equivalent and dropping all the old imports. The declared types stay exactly as they are: `Decoder<Token>`, `Decoder<Catalog3>` and so on. That way the compiler tells me if a shared mapper does not actually produce the model the fetchers expect. The shared mappers have their own names and composition, and they do not line up one-to-one with the old ones. For example, `TokenMapper` now takes no arguments and backs `sessionRepo` for Credential. Token is decoded by `ContactMapper()`. Several repos that used to be flat, such as Catalog2, Document2 and Catalog, now get nested constructors. I am following the shared package's own constructors rather than trying to keep the old tree shape, because reproducing the old shape would mean keeping the old classes.

Some comments now go stale. The Segment comment about two `SegmentItemMapper` instances no longer applies, because Segment is a single `TaskCodec()`, so the comment goes. The Token comment should no longer mention three sub-mappers. A similar double construction now appears in `accountRepo`. `MetaMapper()` is created once inside `GroupMapper3` and again as a separate argument to `CollectionMapper`, so those are two distinct instances. That probably matters only if `MetaMapper` holds state, which I still need to check. The Catalog3 comment about one decoder serving two fetchers still holds.

Next come the missing list fetchers. Tag2 and Address have single fetchers using `mediaRepo` and `ticketRepo`. I am adding list fetchers for them that reuse the same parser and decoder instances, following the Credential pattern. This assumes `tag2Parser` and `addressParser` already exist as fields used by the single fetchers, which is probably the case but worth confirming. The parser-reuse comment then has to list Tag2 and Address alongside Token, Document2, Catalog and Credential. The new fields have to come after their parsers and repos, so they go at the end of the class.

I am also dropping the explicit `ByteStore` annotation on `sqlSource`, which lets it infer as `FileResourceSource`. `ConfigLoader`, `SingleFetcher` and `ListFetcher` probably accept it as a `ByteStore` subtype, but I should confirm that. The ordering comments still hold: `keyStore` is created before `sqlSource`, which is created before `dataAccess`, and all fetchers share the one `holder.file` source. Other files change too. Callers or tests that construct the old config mappers, and the old package itself if it is removed, need a look.

Tests should pin down several things. Each repo decodes its model from representative bytes with the same results the old mappers gave. This matters most for Token, Credential, Catalog3 and Account2, where the wiring changed shape the most. The single and list fetchers for Tag2 and Address should share the same decoder and parser instances. The new list fetchers should return every element, not just the first. `catalog3Fetcher` and `catalog3SecondaryFetcher` should still produce equivalent Catalog3 values.